The Java action class behind the camera module's functions no longer lines up with the code around it. It calls module helpers, a session worker and small collection/array utilities under names that the rest of the project does not provide in that form, so the module can't build. This matters more now because the module's `list` function hands its work straight to this class. The class should build and run against the module's current helpers and the Kotlin standard library. Listing devices, building the Wi-Fi config file, starting imports and starting the Wi-Fi session must behave exactly as they do today.

Today this action class does several jobs. It parses the "set" argument into a number and rejects it with bad_args when that fails. It builds the WFTSETPC.NIF blob by joining WifiConfigBlob.timestampBytes with the serialized FTP config, then returns its name, its raw length and a NO_WRAP Base64 string. When starting without importExisting, it marks the handles already on the camera as imported. It stops any Wi-Fi relay, bumps wifiGeneration and starts a "ptpip-session" thread. It also sizes the device list from the USB manager's device map. Each of these steps goes through a helper: parseNumber, getAllObjectHandles, PtpIpSessionWorker, ByteArrayUtils.concat and CollectionUtils.sizeOrDefault.

The trouble is that these names no longer match what the module and its neighbours use. The module is now written so that Java can reach into it directly. Its state, such as importedHandles, wifiGeneration, wifiLock and mtpLock, is exposed as @JvmField, and `list` now just invokes this class with action 7. The transport class has already moved from its own odd little helpers to kotlin.collections and kotlin.ranges. So here I point each call at the module's toNumber and listObjectHandles, and at PairingRunnable for the session thread. For byte joining and list sizing I use ArraysKt.plus and CollectionsKt.collectionSizeOrDefault.

I could keep private wrapper utilities for the concat and sizing. I prefer calling the standard library directly, because it matches the transport class and leaves nothing extra to keep in sync. It also keeps the semantics clear. ArraysKt.plus appends the second array after the first, so the timestamp bytes still lead the blob. collectionSizeOrDefault uses the real size for a Collection, which the device map's values are, and 10 only otherwise.

Before this works I still need to check a few things in the module. toNumber, listObjectHandles, createFtpSettings, stopWifiRelay and VIRTUAL_INTERFACE_PREFIXES must be reachable as static calls from Java, which probably means @JvmStatic or top-level functions. toNumber must still return null for unparseable input so the bad_args path holds. listObjectHandles must yield Numbers, because the loop casts each element to Number and boxes intValue(). The PairingRunnable constructor must take camera, generation, host, onlyJpeg and importExisting in that order. The generation it receives must be the value after the increment, so that the session's events are not dropped as stale by the generation check on the Wi-Fi side.

Tests should pin down these behaviours:
- The config call returns name WFTSETPC.NIF, a size equal to the decoded Base64 length, and bytes that begin with the timestamp bytes.
- A non-numeric "set" throws bad_args, and a fractional one is truncated.
- `list` returns one entry per attached device.
- Starting with importExisting false pre-fills importedHandles with every existing handle.
- Starting the Wi-Fi session returns at once and leaves wifiGeneration one higher than before.